Several Robolectric test classes each carry their own copy of the same small UI steps. These are clicking a button on the latest AlertDialog and idling, tapping a list row, finding a rendered map marker by title, and opening an activity from the home screen. The copies drift and clutter the tests. The wanted outcome is one shared place for these steps, with every test class using it.

In the splash permission test, the rationale dialog is confirmed with a cast. The test takes ShadowDialog.getLatestDialog(), treats it as an androidx AlertDialog, clicks BUTTON_POSITIVE and then calls AppHost.idle(). The about test and the find-route test write out the same two lines. MyLocationTest already has its own private press helper, and it has a tapRow too. FindRouteActivityTest keeps static tapRow and marker helpers. The about test and MyLocationTest both build MainActivity, click a row and start the next activity. That duplication is the problem. A test-local static helper in one class won't do, because the others would still need to import from a sibling test class. So I am moving these into AppHost, which every test already uses for idle, map and fix. That gives AppHost.press, tapRow, marker and openFromHome.

For this file, the call becomes AppHost.press(DialogInterface.BUTTON_POSITIVE). The AlertDialog and ShadowDialog imports then go unused. AppHost.press has to keep the idle after the click, because the following assertion reads the requested permission code 99 and depends on it. The existing tests are enough to check that nothing changed. The denied-permission toast assertion should still pass unchanged.